Camera switching no longer builds or works against the updated media holder and logging APIs. Switching should still happen only when the current video track is an enabled camera track. Any other case should be logged and skipped, so call code keeps compiling and behaving as before.

Today switchCamera reads holder.videoTrack?.track?.enabled() and calls exchangeDescription on the holder's video track directly. It logs through the single-argument form of BatchLogger.infoWithContext. The holder's video track probably no longer has the camera track's type, so neither member resolves. The logger call sites elsewhere are also moving to pass a second argument, null here. I cast the track with as? CameraVideoTrack in both the enabled check and the exchange. A plain cast would throw when a different kind of video track is present, and switching only makes sense for a camera track.

For the edge cases, a missing track, a disabled one and a non-camera track all take the "not enabled" branch. There nothing is exchanged and holder.initialized stays as it was. Only the else branch flips the flag. A test should cover two cases. With a non-camera or disabled track, exchangeDescription is not called and initialized is unchanged. With an enabled camera track, exchangeDescription receives the given cameraId and initialized toggles.